The homework teacher presenter still uses lesson-plan naming for the homework delete flow. The stored list position is called planPosition, and the id passed to the delete call is called planId, as if this were plan code. It also builds a JSON string from the delete response that nothing uses. Homework code should read as homework code, without unused work, and delete behaviour must stay the same.

In HomeworkTeacherPresenter, deleteHomeWork takes planId and position. It stores position in planPosition, shows the progress bar, and calls deleteTeacherHomework with that id, the bearer token, the locale and "application/json". onDeleteSuccess hides the progress bar and logs the response. On a code in 200..299 it calls view.deleteHomeworkSuccess(planPosition!!). It also computes strResponse with Gson().toJson(response.body()), and nothing reads it. The plan names were probably carried over from plan-screen code. They mislead anyone reading the homework flow. I will rename them to homeworkPosition and homeworkId and fix the inline comment to match. I will drop the strResponse line, since it does serialization work and has no effect.

This is a rename plus the removal of one unused line. The public property planPosition changes name, so any other code that reads or sets it needs a look and an update. The parameter rename only matters for callers that use named arguments. The !! contract stays as it is, and the KDoc above the property already describes it without using the old name. A test should check that a 2xx delete reply passes the stored position to deleteHomeworkSuccess, and that the id reaches deleteTeacherHomework unchanged. The AddHomeworkPresenter local renames, such as adapterAttachment, commonAttachmentsList and part, are the same kind of naming cleanup.